The custom views and activities import their nullability and API-level annotations from packages with unclear names like d.b.j0, d.b.i0 and d.b.o0. Anyone reading GradientProgressView and its siblings can't tell what these annotations mean, and lint and IDE checks may not recognise them. They should use the standard AndroidX annotations instead.

Right now GradientProgressView marks its AttributeSet parameters with @j0 and its four-argument LOLLIPOP constructor with @o0(api = Build.VERSION_CODES.LOLLIPOP). From how they're used, j0 is probably a nullable marker and o0 probably a requires-API marker, and i0 in other views probably means non-null. Since they're just annotations, swapping them for androidx.annotation.Nullable and androidx.annotation.RequiresApi leaves runtime behaviour alone. It restores meaning for readers and lets tooling check nullability and API levels again. The constructors, their super calls and initAttributes stay exactly as they are.

I'm replacing them file by file instead of adding aliases, because aliases would keep the unclear names around. The same mapping needs to go into InterceptHorizontalScrollLayout, RoundBanner, UnderlineTextView, UpdateActivity, MusicScrollView, ExpandTextViewSD, SignalView, MyRecyclerView and any other files still importing the d.b.* names. MusicScrollView also swaps d_2 for ContextCompat, but its call to .f still needs a look, since that may not be a real ContextCompat method. Testing is mostly a clean compile and a lint pass.